Crafting torches grants the wrong advancements. Crafting a reinforced torch gives the player the "craft titanium torch" advancement. Crafting a titanium torch gives the "craft reinforced torch" one. Players see the wrong toast, and the two advancements are tracked against the wrong item. Each torch should grant its own advancement, so reinforced goes with reinforced and titanium with titanium.

In the craft-advancement procedure, each branch compares the crafted item against one item's block field. It then looks up an advancement by a literal ResourceLocation and awards any criteria still missing. The branch for ReinforcedTorchItemItem.block looks up "geotech:craft_titanium_torch". The branch for TitaniumTorchItemItem.block looks up "geotech:craft_reinforced_torch". So the two literals are crossed. A comment above the reinforced branch says the pairing is fixed by the literal and not by the field name, which reads as if the swap was meant. That is probably just wording that covered for the mistake.

The fix is to swap the two literals so each branch names its own item's advancement, and to drop that comment, since it no longer describes anything useful. I won't rename or remap the advancement JSON ids instead. Existing player progress and any parent links are keyed on those ids, and the ids already read correctly. The test table in CraftAdvancementTest encodes the wrong item-to-advancement pairs, so it has to be corrected too. The test should pin that reinforced_torch_item maps to craft_reinforced_torch and titanium_torch_item maps to craft_titanium_torch, alongside the other pairs it already checks.